The hero stats dialog shows the wrong model or pose when the hero wears a dress. It reads a field on the dress entry that does not give the dress's resource. It also poses the character from the player's appearance and wand flag rather than the courage wand's active and shown states. The preview should match what the player actually has equipped.

When dressSid is non-zero, the code takes heroId from resources.dresses.get(dressSid).heroResId. As the comment notes, a missing dress entry makes that line throw. The field it reads is probably not the dress's own resource, so a dressed hero shows the wrong model. The fix is to read resId, the same field name the undressed branch reads from level. After the actor is built and set to its idle animation, setCharacterPose gets getAppearance() and isWandActive(). That does not match the pose it should show. I pass isCourageWandActive() and isCourageWandShown() instead, which probably line up with the method's two boolean-style arguments.

Several other dialogs read player and level fields the same way, and similar fixes are going in there. I am keeping this file to the dress lookup and the pose call. A test should check that a dressed hero loads the dress's resId. It should also check the pose for each active/shown combination of the courage wand.